On the text conversion screen, tapping "simplified" or "traditional" reads the input and hands the conversion to a background thread. If the user taps again, or taps the other button, before the first conversion finishes, the first job can end up converting the newer input instead of the text it was started with. Each conversion should work on exactly the text that was in the box at the moment its button was tapped, so the output matches the request that produced it.

Both click branches, for m_simple_tv and m_complicated_tv, store the input in the activity field sourceText. After the empty check and the sensitivity check they submit a Runnable to ThreadPoolManager. That pool thread later reads sourceText, converts it with ChineseHelper, writes resultText, and sends message 1000 to the handler. The field is read at run time, not when the job is created. So a second click that overwrites sourceText before the first job runs changes what the first job converts. It is also a plain cross-thread read of a non-volatile field.

The fix is to capture the value when the click happens. Right after assigning sourceText, I copy it into a final local, text, and the Runnable converts text instead of the field. I keep the field assignment because other code probably reads sourceText later, for example the handler or the sensitivity-check callback. I still need to check that. Making the field volatile would not help, because the job would still see the newest value instead of its own. Disabling the buttons during conversion would change the UX more than needed.

resultText is still a shared field written from the pool thread, so two overlapping jobs can still finish in either order and the last write wins. That is outside this change, and I note it in the comment. A test should start one conversion, change the input and click again before the first job runs, then check that the first job converted its original string. Empty input still hits the toast and returns before any job is queued.